In the zikirmatik statistics adapter, the view created for each row, header and footer sits in a local variable named `satrViev`, which is a misspelling. Other adapters in the project also use unclear local names, such as `vgSatir` and `alert11`. The wanted outcome is clear and consistently spelled local names across these adapters, with no change in behaviour. This makes the code easier to read, search and review.

In `onCreateViewHolder` of `zikirmatik_istatistikler_adaptor`, each of the three branches (`intItem`, `intHeader`, `intFooter`) inflates its layout into a local called `satrViev`. It then passes that local to `ViewHolderSatir`, `ViewHolderHeader` or `ViewHolderFooter`. The name is a typo of "satır view". Searching for it, or reading it next to correctly spelled names, is awkward. I'm renaming it to `satirView` in all three branches. Each branch declares its own local in its own block, so there is no shadowing or collision. The inflate calls, the layouts, the `db = new clsveritabani(ctxContext)` line in the item branch and the final `return null` all stay exactly as they are. Only the identifier changes.

The same cleanup goes into `notlar_adaptor`. There `vgSatir` becomes `satir`; the `vg` prefix wrongly suggests a ViewGroup when it is actually a ViewHolder. `alert11` becomes `alert`. I'm deliberately not touching the behaviour those comments point out, such as the stale `tvIcerik` on recycled rows or the discarded `TextUtils.isEmpty(strRenk)` call. Those belong in a separate change, so this one stays a pure rename. Because nothing is observable from outside, the check is simply that the project compiles. Inflating each view type should still produce the matching holder; an existing adapter test, or a quick run of the statistics screen, probably covers that. It's worth grepping for any leftover `satrViev` in other adapters.